The explore listings map view model no longer builds against the current store and entity APIs. The listing store, the pending listing entity, the navigation state item and the integer pair used for store events now expose plain Kotlin properties, and the listing store's pending state can be null, but the view model still calls the old getter methods. Please bring it in line with those APIs without changing behaviour. The region outline and title must still be set, cleared or trigger an error under exactly the same conditions as today, so the map looks and acts as it does now.

Today the view model reads everything through getter calls. In `onListingsChanged`, event 1 calls `getPendingState().getListings()!!`. It clears `regionGeometry` when the listing has no geometry and otherwise pairs the geometry with `getTitle()`. `updateRegionGeometry` clears the region unless the current navigation item's `getAppState()` is `AppState.ExploreRegionCityListings` and a pending listing exists. `handleEvent` dispatches on `getFirst()`, 4500 to listings and 20 to navigation, and passes `getSecond()` along. Those accessors are gone. The store now has a `pendingState` property that may be null and that holds the listing entity, the entity exposes `geometry` and `title`, the state item exposes `state`, and `IntPair` exposes `first` and `second`.

I could add compatibility getters back onto the store and entities. That would leave two ways to reach the same data, and callers such as `BottomSheetViewModel` are already being moved onto whatever each type now provides, so I'll switch this file to property access. The nullable `pendingState` is the one place that needs care. I chain it with `?.` so that a missing pending state is handled the same way as a missing listing. In `updateRegionGeometry` that means the region is cleared. In event 1 the existing `!!` on the entity still throws, which keeps the documented contract that event 1 requires a pending listing. Geometry and title handling stays as it is. The `!!` on geometry after the null check is redundant but harmless.

A test should cover five things. Event 1 with no pending state, and with a null listing, throws. Event 1 with a listing that has no geometry clears the region. With a geometry, it sets a pair of that geometry and the listing title. `updateRegionGeometry` clears the region when the app state differs or when the pending state is null. `handleEvent` routes 4500 and 20 with the second value and ignores other ids. The other consumers of these stores probably need the same update and still need a look.